When a user types a tax amount on a trip reimbursement detail row, the trip card's tax total does not pick it up. When a user enters an approved amount that the bill refuses (in the test, 700 against a row amount of 100), the trip card's approved total and the summary's approved total should keep the row's old value, and this needs to be confirmed. Card and summary totals must always match the detail rows as they actually stand. Otherwise reviewers see figures that no row supports.

In the form plugin, a change to `orientryappamount` runs its handler, `orientryAppAmountChange`, and then calls `updateAmounts(row, parent)`. A change to `taxamount` runs only `taxamountChange` and never rolls up into the card. The handler can refuse an approved amount, probably one above the row's amount. I am not sure `updateAmounts` reads the row as the handler left it, so a refused value may reach the card's approved total. Tax edits plainly never reach `taxamounttotalori`.

My plan is to run one trip-level roll-up, `updateTripEntryAmount(model, parent)`, after each handler. It recomputes the card from its rows' stored values, so a refused amount is simply the old value. Patching `updateAmounts` for this one field would leave the tax, expense item and deductible tax paths on their own logic. A single recompute from the rows gives every field the same rule. The plugin's header comment and the `orientryappamount` case should say that the roll-up works from the row as the handler left it.

The service test needs to cover both behaviours together. Row 0 is set to 100 and then given an approved amount of 700, which should be refused. Row 1 is set to 50.5 and then given a tax of 4.5. The test expects these values:
- row 1's `entryamount` and `entryappamount` at "50.50";
- the card's `tripamount` and `tripappamount` at "150.50", so the 700 did not leak;
- the card's `taxamounttotalori` at "4.5";
- the summary's `sumtripappamount` at "150.50".

I switch the summary check from `sumoritripamount` to `sumtripappamount` because the approved side is where a refused value would show. The test's name should describe both the tax roll-up and the refusal.